The link-to-script tool has no test for a link the media player cannot open. In that case the user should get a clear toast, "视频链接格式错误或不存在", and no conversion should start. Without a test, a regression could silently hang the screen or start a job on media that does not exist.

In ToolsTabTest, submitLink signs in and always registers media info with ShadowMediaPlayer for the URL, using seconds * 1000. It then opens UrlNoteActivity from the tools tab and waits for mToolTryInfoBean. Because seconds is a non-null Int, every test link is one the shadow player knows. A link whose media cannot be resolved can never be simulated. That is the path where the app should report a bad or missing link instead of going on.

The smallest fix is to make seconds nullable and skip addMediaInfo when it is null. The shadow player then knows nothing about that URL and should fail to prepare it, probably the way a dead link fails on a device. I prefer this to adding a separate helper, because the sign-in, navigation and free-try wait stay shared and existing callers are unchanged. The new test submits "missing" with null and waits for the latest toast to read "视频链接格式错误或不存在". It then asserts that started() is null, which pins down both parts: the user hears about the problem, and no job begins.